The personal-info editing screen builds its tabs in a private method called initViews3. The companion screen for setting a payment password has a similar initViews4. These numbered names say nothing about what the methods do, which makes the setup code hard to follow. Each method should be named for the part of the screen it builds, so readers can see the purpose without opening it. Behaviour must not change.

In PersonalInfoActivity, initViews3 reads fragments.length and sizes titleViews, layoutViews and the line views to match. It then wires them up from the parallel arrays titleIds, layoutIds and lineIds. So it really builds the tab strip, and I'll rename it initTabs. The javadoc on titleIds and the inline comment before initFragments both name initViews3, so they need to say initTabs, or they will point at a method that no longer exists. The ordering rule stays as it is: initFragments still has to run before the tab setup.

The method is private, so its call site in this class is probably the only one. I'll still search the project for other references, including in comments. In SetPaymentPwdActivity, initViews4 sets the title and looks up the code and password fields, so I'll rename it initForm. There is nothing new to test, because this is a pure rename. Building the project and opening both screens once to check that the tabs and the form still appear is enough.